A new settings test suite needs two things that only the messages tests have today. It needs a counter of how often the MIDlet plays its notification tone, and it needs the text of a single form item, such as a choice field, to read the current selection. Both should be shared through the Phone test helper so the suites don't duplicate that code.

Right now the messages test has its own copy of the tone-counting setup. After login it reflects into AppController's private soundPlayer field and puts in a Proxy of javax.microedition.media.Player that bumps a static counter on each "start" call and returns null for everything else. The settings test wants the same hook after its own login, so I'll move that into Phone as a public static recordTones() with a public static tones counter. The messages test then calls it and reads and resets Phone.tones. Phone.text(FormItem) is private, and the settings test needs it to split a ChoiceField's text on "|" and pick out the selected entry, so I'll make it public.

Both suites share the one static counter. Each test has to reset it before it waits for tones. recordTones must run after AppController.getInstance() has a live instance, which means after login. I'll use Phone's class loader for the proxy. The existing tone assertion in the messages test should still see exactly 2 starts.